The Pana MMI stage classes assign their RACE command IDs as bare numbers, such as 81 for the wearing-test measurement. Nobody can tell which command a stage sends, and IDs are easy to mistype or duplicate. Every stage should refer to a single named definition of its command ID.

Right now StageMeasureWearingTest sets mRaceId to the literal 81 in its constructor, next to mRaceRespType = 93. The sibling Pana stages do the same thing with other values: 80 for stop-wearing-test, 4 for get-lang, 0x67 for adaptive ANC, 109 for device status, and so on. Some are written in decimal and some in hex. None of the values say what they mean, and nothing stops two stages from drifting apart from a shared definition. I'm moving the IDs into one constants holder, RaceIdPana, in the libbase RaceCommand constant package, and having each stage reference its named entry. This stage gets RACE_CUSTOMER_MEASURE_WEARING_TEST.

Each constant has to keep exactly the old numeric value, so 81 here, or the wire traffic changes. That value can probably be checked with a test that asserts mRaceId equals 81 after construction. I'm leaving mRaceRespType as a literal for now, since its values repeat across commands, and naming it is a separate concern. Every Pana stage gets the same import and substitution, and the remaining stages still need a look for literals I've missed.